Converting TTS speech to an AAC file has three problems. Audio longer than about five seconds at 8 kHz mono is cut off, because the encode loop stops before all input is queued. When processing the audio file throws an IOException, the caller's format callback never hears about it, so the UI waits forever. Re-initialising the helper leaks the previous TextToSpeech engine, and the owner has no way to release it when it is destroyed. Long utterances should encode completely, failures should be reported, and engines should be released.

The encode loop in the AAC path runs while !outputDone && loopCounter++ < MAX_LOOP_COUNT with a cap of 50. Each round queues at most one 1600-byte chunk, so input past 80000 bytes is never queued. When no output is ready after input is done, the code also calls signalEndOfInputStream() and then flush(). flush() discards pending state, and signalEndOfInputStream is meant for Surface input, not buffer input. This probably explains why END_OF_STREAM sometimes never arrives and the loop only ends at the counter.

I'll change the loop condition so the counter only advances once inputDone is true. All input then gets queued, and the cap only limits how long we wait for the encoder to drain. I'm keeping the cap rather than making the wait unbounded, because a stuck codec should not hang the thread. In the outputIndex < 0 branch I drop the signal and flush calls and only log that we're waiting for END_OF_STREAM, setting signaled so the log fires once. I'm assuming the input branch already queues the EOS flag on the final buffer; that needs a check. If it doesn't, removing the manual signal could leave us spinning until the cap.

In processAudioFile's IOException catch I'll call formatCB.formatError() when formatCB is non-null. For TTS lifetime I'll add a public shutdown() that calls tts.shutdown() when tts is set, and call it at the start of initTts. The owning activity or fragment still needs to call shutdown() from its destroy callback; I need to find those callers. A test should encode well over five seconds of audio and check the output duration, and should check that formatError fires on an unreadable file.